In AudioRecorder's volume-polling handler, the amplitude sample and its decibel value are held in the one-letter locals `m` and `i`. This makes the level-to-bars logic hard to read and easy to misjudge. I want descriptive names there, and the behaviour must stay exactly as it is.

Each time the handler gets message 1 and a recorder exists, it reads getMaxAmplitude() into `m`. It skips samples of 1 or less and takes 20·log10(m) into a double `i`. If the truncated `i` exceeds 50, it sets recording to true. It then turns `(int) i` into a bar count: one bar per ten dB, capped at 10, passed to setCount. The name `i` reads like a loop index, yet it holds a decibel value, which invites mistakes. I am renaming the locals to `amplitude` and `decibels`. I am leaving `db` and the arithmetic alone, so the `> 1` guard, the `> 50` threshold and the cap of 10 all stay the same.

This is a pure rename inside one method, so no callers change. The same naming cleanup is probably going on in sibling classes. No new test is needed, but a test could check that amplitude 1000 still gives 6 bars and sets recording, and that amplitude 1 is skipped.